After pausing and resuming a recording, the x-axis graph does not line up with real time. Pause time is counted only in whole seconds, so a 3.5 s pause closes just 3 s of the gap. The pause arithmetic also mixes the running total into a millisecond value. Pauses should be measured to the fraction of a second so the curve resumes exactly where it stopped. Separately, sharing the CSV uses the MIME type "plain/text" instead of "text/plain", so share targets may not match.

Today pauseDelta and totalPaused are longs. On resume I compute resumeTime - pauseStart + totalPaused, then divide by 1000 as integer division. There are two faults. The fraction of a second is dropped. The existing comment already admits that a 3500 ms pause adds only 3 to totalPaused. Also, totalPaused is in seconds, but it gets added to a millisecond difference before the divide. That unit mismatch mostly vanishes in the truncation, but it is plainly wrong. In updateProgress, the plotted x is elapsedSeconds - totalPaused, so any lost fraction leaves a visible offset after each resume.

The fix is to make pauseDelta and totalPaused doubles and drop the + totalPaused term. The long millisecond difference then widens to double, and dividing by 1000 keeps the fraction. A 3500 ms pause contributes 3.5. Accumulating into totalPaused after this point presumably stays as it is, and I should check that. I could instead keep totalPaused in milliseconds as a long and convert at plot time. But the other activities (YZ, Z, XY) use the same pattern, and switching to double seconds in all of them keeps them consistent with little churn. I also need to check that nothing else assumes these fields are integral. I'll update the comments so they no longer describe whole seconds.

The share intent type becomes "text/plain", the standard form, here and in the sibling activities. A test should pin down that one 3500 ms pause yields totalPaused of 3.5. Two pauses, 2500 ms then 3000 ms, should give 5.5 with no cross-term. A point plotted after resume should sit at elapsedSeconds minus that exact value.